When the category list is scrolled quickly, rows that get recycled can show another category's icon. An image request started for one position finishes after the row has been rebound to a different category, and the late result overwrites the icon. Each row should only ever show its own category's icon, or stay blank while that icon loads.

In CategoryAdapter.getView the holder's icon is reset to the transparent drawable. Then, if iconurl is non-empty, an ImageLoader request goes out. Its listener writes straight to finalHolder.icon: onResponse sets the bitmap whenever one is present, and onErrorResponse resets to transparent. The listener is tied to the holder and not to the data it was started for. So when the view is recycled before the load finishes, a stale success, or even a stale error, clobbers the new row.

I'll stamp the icon view with the URL it currently wants by calling setTag(imageUrl) right after the reset. Both callbacks then check that imageUrl still equals the icon's tag before touching the view. imageUrl becomes final so the anonymous listener can capture it. The tag is set even when the URL is empty, so a row rebound to an icon-less item also rejects late callbacks. One edge case: two rows with the same URL would accept each other's result, but that is harmless because the image is identical. The same race exists in SubCategoryAdapter and AllGridAdapter, so they need matching guards. AllGridAdapter can compare the bound item instead. A test should bind a holder to URL A and then rebind it to URL B. A delivered A response or error should leave the view untouched, while a B response should apply.